On a first run, the splash screen sends the user straight to the tutorial. It skips the step that a returning user's path goes through, where the push messaging token is fetched on the way home. The first launch should still show the tutorial and then lead to the main screen. It should also set up push on the way, so the device is registered from the very first run rather than only on later launches.

Today SplashActivity has two places that check `isFirstRun`: the home-fetch success path and the failure path. In both, an empty `isFirstRun` starts OnboardingActivity directly and finishes. Otherwise `gotoHomeActivity()` runs. Only `startHomeActivity()` asks FirebaseMessaging for a token before calling `gotoHome()`, so a first-run user never passes through the token fetch. I don't want to copy the token logic into the onboarding branches. Instead, both branches should call `startHomeActivity()`, and `gotoHome()` should pick its target: OnboardingActivity when `isFirstRun` is empty, HolderActivity otherwise. The uri extra is still put on whichever intent is built. I'll note on `startHomeActivity` that a first run lands in the tutorial.

One edge case is that `isFirstRun` is read again inside `gotoHome()`. I assume nothing writes it between the splash check and the token callback, though I should confirm. A test should launch with a fresh preference and close any push WebViewActivity that opens over the tutorial. It should then check that OnboardingActivity has its 5 pages and that skipping reaches HolderActivity with `isFirstRun` set to "no". Finally, the push server should receive exactly one `registerUserDevice` call carrying the app's token. The returning-user test's comment needs updating too.